The news list test checks that each row shows a title, an author and a date, but it never taps a row. It does not verify that tapping a news item opens the thread screen with that article's subject. Navigation could break silently. The test should cover it.

Today the test in NewsJobsTest loads the news list and reads the first row's tvTitle, author and dateline. It asserts the title "曼联主场2比1逆转热刺", the "编辑：admin" author text and a date pattern, then moves straight on to the pull-to-refresh part. Nothing exercises what a tap does, so a broken click listener or a wrong extra passed to TableActivity would go unnoticed. The sibling tests are gaining the same kind of tap-through checks.

I'll call performClick on the row I already hold. Then I'll use the existing started(main, TableActivity.class) helper to get the launched activity and assert that its subject view shows the same title. Going through the real click, instead of building TableActivity directly, is what proves the row is wired up. The check has to come before the pull, because refreshing may replace the row views. Comparing against the same title string ties the opened thread to the tapped item.